FlagOrNavigateAction's fallback branch casts its target to an unclearly named state type, `w0_2`, to clear a boolean flag. The code should refer to the real Compose mutable state type so readers understand what the target is and how the code links up. Behaviour should stay the same.

Today `invoke` switches on the kind. Kinds 0 and 1 act on the target. For example, one branch returns `BaseRouterFragment.routerOf` for a fragment target. Every other kind casts the target to `w0_2` and calls `setValue(Boolean.FALSE)`. The name `w0_2` says nothing, yet the call shape matches Compose's `MutableState`. I want to cast to `androidx.compose.runtime.MutableState` and import it in place of `W.w0_2`. I don't want to add a wrapper or a typed field, because the same pattern appears in DismissAction, ResetAction and DispatchAction. Those should get the same swap so the whole codebase agrees on one type.

The cast still happens at invoke time. A target of the wrong type still throws ClassCastException, and the default branch still returns `Unit.INSTANCE`. I should check that the objects passed in for these kinds really are `MutableState` instances. A test should invoke a non-0, non-1 kind with a `mutableStateOf(true)` target and assert it becomes false.